The helper classes behind the single-selection and block screens keep their owning screen and captured contact in fields with unclear names like this$0 and val$user, marked synthetic. Readers can't tell what they hold. Descriptive names are wanted, with behaviour left exactly as it is.

In this refresh runnable, run() fetches the approved contacts from ContactManager and removes each entry of the screen's excludedContacts from that fresh list. remove() drops only the first equal match. It then hands the result to updateContactList. The only thing at fault is naming: the back-reference to SingleSelection is called this$0 and carries a synthetic marker, even though it is an ordinary final field set in the constructor. I'll rename it to singleSelection so it matches the constructor parameter and reads naturally at every use site. I'll leave it a plain package-private final field rather than turning the class into an inner class, because the other helpers are built the same way and are constructed explicitly with the screen.

The same rename has to be applied to the sibling helpers for SingleSelection and BlockScreen, with val$user becoming user and val$all becoming contacts. Any outside code that reaches these fields by their old names probably doesn't exist, but I still need to check. Nothing about logic changes. A test should confirm that run() still passes the fetched approved list, minus one occurrence per excluded contact, to updateContactList.